Several local variables and callback parameters in the app download handler have meaningless names, such as `str`, `z`, `e2`, `i` and `dialogInterface`. This makes the confirm-dialog and toast logic hard to follow, especially where a worker thread and the UI thread hand a boolean back and forth through an exchanger. I want these names to say what they hold: the toast message, the user's confirmation result, the dialog and button, and the error from a failed exchange. Behaviour must not change. Toast texts, dialog flow and return values should stay exactly as they are, so later work on this class is easier.

Right now the download-start path builds its toast message in a local called `str`. When `AdUtil.hasFlag0x8(downloadStatus)` is set, the message is "开始安装" plus the app name. Otherwise it is either the queued message or "开始下载" plus the name. It then passes `str` to `ClickUtil.showToast`. The two confirm dialogs register `DialogInterface.OnClickListener` callbacks whose parameters are `dialogInterface` and `i`. The fallback paths catch `InterruptedException` as `e2`, and the method that waits on the exchanger stores the result in a boolean `z`. The generic names hide intent. `z` is the user's yes/no answer. `e2` exists only because an outer `e` is already in scope. `i` is the button index that Android calls `which`.

I am only renaming. The new names are `toastText`, `dialog` and `which`, `exchangeError`, and `confirmed`. I considered larger cleanups that the code invites, such as collapsing the StringBuilder for the install message into a concatenation like the other branch, or reworking the exchanger handshake. I am leaving those alone so this step has no behavioural risk and stays easy to review. The listener parameters are unused in the bodies, so renaming them changes nothing at runtime.

The one naming hazard is `confirmed`. The positive-button listener in the second dialog already assigns `confirmed = true`, which is probably a field of the enclosing runnable; I should check that. The new local `confirmed` in the waiting method is declared after the anonymous class that contains that listener, so its scope starts later and should not shadow or capture that assignment. Still, I need to confirm the listener keeps writing the same target it writes today. `exchangeError` is chosen so it does not clash with the outer `e` that is still in scope and passed to `GDTLogger.report`. The remaining catch of `InterruptedException e` around the final exchange stays an empty block.

Other files are part of the same cleanup, but nothing outside this class should depend on local or parameter names. What a test should pin down is unchanged output. The toast text should be the same in the install, queued and plain-download cases. The confirm method should still return true only after the positive button is pressed and false when the dialog fails or is dismissed. `addTask` and `report(0, null)` should still run only when `started` is false.